When the video editor's thumbnail extraction is cancelled, for example because the user leaves the editor while thumbnails are still loading, the media metadata retriever may never be released. The retriever should always be released, even on cancellation, so native resources are not leaked.

The extractor runs inside a coroutine. It uses a MediaMetadataRetriever to pull frames and invalidates the editor timeline on the main thread. In a finally block it switches to Dispatchers.IO and runs VideoEditorThumbnailReleaseAction on the retriever. The trouble is that the finally block often runs because the coroutine was cancelled. At that point withContext checks the job, sees it is cancelled, and throws CancellationException before the release block starts. So the retriever is leaked in exactly the case where cleanup matters most.

The usual fix for suspending cleanup is to combine NonCancellable with the IO dispatcher in that withContext call. The release still runs off the main thread, and it is no longer skipped. I could call release directly without switching context, but that might block whatever thread cancels, possibly the main one. A test should cancel the job mid-extraction and check that the release action still runs.